The reschedule path in TransportBackend runs its database query through a class called ConnectionResult, whose name does not say what it actually does: load the transport contexts that need scheduling. That makes the code misleading to read and maintain. The query should be named for its real purpose, with no change in behaviour.

When TransportBackend handles a RescheduleTask, it passes a new ConnectionResult(10) to store.runInTransaction. It treats the result as an Iterable of TransportContext and schedules each context on the task's WorkScheduler with attempt 1 and force false. The name ConnectionResult sounds like a connection status value, not a transactional query that yields contexts. It probably also gets confused with other result types. The simplest honest fix is to rename the class to ActiveContextsQuery and keep its constructor argument and transaction behaviour exactly as they are. Wrapping it or adding an alias would leave the misleading name in place.

The class lives in the common package, so its declaration and every other place that imports or builds it need the same rename. Those other call sites still need a look to be sure each one uses it as the same query. In this file only the import and the construction change, so a test should confirm that rescheduling still calls schedule(context, 1, false) once for every context the query returns.